TimingUtil has piled up duplicate and misleadingly named helpers. Its varp reader is called getElapsedTicks (and also getLevel), and walking has several aliases. Callers should use one honestly named varp reader and one walk method, so the utility stays readable and callers say what they mean.

In DialogHelper, both overloads of talkToNpc gate the NPC interaction on TimingUtil.getElapsedTicks(281) < 1000, alongside checks that no dialog can continue and no options are showing. Despite its name, getElapsedTicks just returns Vars.getVarp(id), and varp 281 is tutorial progress. getLevel does exactly the same thing for varp 150. I am folding both into a single getVarp(int id) and pointing the comment at both varps. I am not keeping the old names as thin wrappers, because that would preserve the same duplication I am trying to remove.

The randomBetween, navigateTo, stepTo and travelTo aliases go as well. That means the ClueChecker call sites need to switch to walkTo, and any callers of getLevel(150) probably need to become getVarp(150), which is worth checking. Behaviour stays identical. A test should confirm that talkToNpc still interacts with the first matching NPC only while varp 281 is below 1000, and that it leaves the NPC alone at 1000 or above.